The parameter names in AqiDialog are unclear or misleading. The constructor takes a bare `c`, and `bindAqi` calls its argument `day24HoursBean` even though it is a `ZlBean`. I want names that say what each value is, so the dialog code reads correctly and nobody assumes it takes 24-hour forecast data.

Today the AqiDialog constructor takes an Activity named `c`, passes it to `super` along with the `pop_product_detail_pop` style, and stores it in the public `activity` field. `bindAqi` takes a `ZlBean` but calls it `day24HoursBean`, then reads `getData().getAqi()` from it. That name is probably a leftover from copying another dialog, and it suggests the wrong data type. I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity`, since the parameter now shadows the field. I'll rename the bind argument to `zlBean`.

Behaviour stays identical. The null-pointer cases the Javadoc describes still apply, because only names change. The same `c` pattern exists in the HourlyDialog constructor, and SearActivity's click listener uses `i` for the clicked position, so I'll rename those in the same pass. Callers are unaffected because Java parameter names aren't part of the signature. No new test is needed beyond confirming that the project still compiles.